MainActivity registers itself in the app's activity list, but it never takes itself out when it is destroyed. After the exit dialog finishes everything, the destroyed main screen stays in that list. This leaks it and leaves later "finish all" passes acting on a dead activity. MainActivity should drop out of the list once it is destroyed.

The application object keeps an `activities` list, and the exit dialog's confirm button finishes every activity in it. Other screens probably remove themselves on destroy, but MainActivity has no `onDestroy` override, so its entry outlives it. My fix is to override `onDestroy` in MainActivity so it removes `this` from `LglpApp.activities` before calling `super.onDestroy()`. That matches how registration is keyed on the instance. I'm not clearing the whole list from the exit path, because other activities may still be running their own teardown and should remove only themselves.

The existing test checks that confirm marks both MainActivity and a DoneActivity as finishing. It starts the activity through a helper that hands back the instance, with no lifecycle control. I'll build MainActivity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the confirm click, I drive it through pause, stop and destroy, then assert the list no longer contains main. I'll rename the test so it says that as well.